When a command holds a square root whose radicand is a list, such as \sqrt[{2,3}]{{9,8}}, the end of the root expression is located wrongly. Commands with two list roots added together then give wrong results. Each root's degrees and radicands should pair up within that root only.

In endsIndexOfRoot, I walk each start position in firstsIndexValue and look at the characters after the start marker. The comment and the opBr check say only the first opening bracket after each start is skipped. Every later opening bracket increments counter, which probably stands for extra nesting that a closing bracket must cancel. A list radicand opens with countOfRepeat brackets back to back. With the opBr == 0 test, the second of those brackets counts as nesting, so the end index probably lands past the root's real close. In a sum of two roots, that could pull the next root into the span.

My fix is to let opBr grow up to countOfRepeat before counter starts counting. I leave the closing-bracket branch alone. A test should cover \sqrt[{2,3}]{{9,8}}+\sqrt[{2,2}]{{4,16}} giving {3, 2}+{2, 4}. It should also check two identical roots, since the replacement in the converter now uses only each match's own span.